The smart home feed adapter no longer builds. Its row layouts and item layouts are being moved off data binding, so the bindings no longer have product, query or template variables to assign. The click and item listeners the adapter uses now live as separate top-level classes under different names than the adapter refers to, and those classes need a way to reach the adapter's shared state. The adapter should build again and behave as before. Every row type should show its title, pick the same view type, and route clicks, plays and "more" actions to the same places.

Today the adapter picks a view type from the row type and display type of each `Home`. Position 0 is always the instant row, and any unmatched combination falls back to -1. Most row holders fill their header by handing `item.product` to the binding through `setProduct`, and the layout does the rest. The holders wire their nested adapters and buttons to listener objects such as `RowItemListener`, `ListItemListener`, `ArtistListClickListener` and `ShowLessClickListener`. Those names no longer match the listener classes that exist. The binding setters also go away once the layouts stop declaring data variables.

For the titles, I set the text directly on the view that the layout used to bind. That is `tvTitle` on the top-artist-style rows and the single artist thumb, and `listTitleTextView` on the list and grid rows. This matches what the item adapters now do themselves: `ListItemsAdapter` and `TopArtistListAdapter` set the name fields directly, and `TemplateAdapter` inflates with the generated `inflate` and sets the template name. I considered keeping data binding for these row layouts only, but a half-migrated screen leaves two binding styles to maintain, so I am converting them all.

The listeners are now top-level classes, so they can only reach adapter state such as `smartListener`, `instantListener`, `mVisibleTemplate` and `isPlayingInstant` through the holder. I give each inner holder an internal getter that returns the enclosing adapter. `InstantViewHolder` and `ToneListViewHolder` already own a member named `adapter` for their nested adapters, so there the getter is `smartHomeAdapter`. The video row and song rows use the same name, because that is what their listeners are written against. For example, `InstantHideClick` and `InstantTemplateActionListener` both go through `holder.smartHomeAdapter`. One subtlety: in holders where the getter is called `adapter`, the existing `rvTopArtist.apply { adapter = ... }` and `rvTiles.apply` blocks have to keep assigning the RecyclerView's adapter and not the holder's read-only property. The `apply` receiver is the closest implicit receiver, so that should resolve correctly, but I will confirm it compiles that way.

The instant row also changes. Template ordering uses the comparator that now exists. The layout-change, show-more, play and switch handlers point at their new classes. The play handler hands off to `InstantTemplateActionListener`, so it must expose `binding` and `holder` for that listener to update the play/stop icon. `ArtistSingleClick` now skips navigation when the product is null, so a thumb without a product opens nothing. Row and display type comparisons switch to explicit `getId()` calls, and the instant-template update uses `setHomeTemplate`. That probably matches how the model declares these members, but it still needs a look.

Behaviour I want to keep unchanged: the window row still shows at most four items from `take(4)` in two columns. The double song row still shows six from `take(6)` in three columns. The tone list still hides its more button and registers its cut listener only when `smartListener` is non-null. The banner decorator is still removed before being re-added.

A test should pin down `getItemViewType` for each row and display pair, including position 0 and the -1 fallback. It should check that every row holder shows `product.title`, that the window and double rows cap their item counts, and that a single artist with a null product triggers no navigation. It should also check that hiding the instant row clears `mVisibleTemplate`, and that a play result toggles `isPlayingInstant` and the icon.